The home screen never starts its own flows. A paywall result goes unhandled. Pressing back skips the exit flow. On first open there is no interstitial, no redirect to the tab a deep link or notification asked for, and no notification-permission request. Users land on the wrong tab and never get asked for permissions.

Right now onCreate in MainScreenActivity registers the notification-settings launcher and launches the FCM token and Moloco coroutines, then stops. Nothing registers a launcher for the paywall. Nothing puts a callback on the back-press dispatcher. Nothing runs the start sequence. So a redirect extra in the intent, such as key_internal_external_value pointing at the wallpaper tab, is ignored on a fresh launch, and POST_NOTIFICATIONS is never requested. onNewIntent probably already handles the interstitial and redirect, but only for later intents, not the first one.

I'll follow the pattern onCreate already uses. The paywall launcher gets an ActivityResultHandler with its default case (6). Back press is registered through AdStateFlags.addCallback, the same way ProfileActivity does it, with MainScreenLambda2 (-1). Then MainScreenCallback (4) runs at the end of onCreate, after everything is registered, because the flow may start the paywall or the permission request. The redirect must run only once, so the extra should be cleared afterwards. I still need to check that the callback does this. A test should pin down three things: the wallpaper tab gets selected, the extra is gone, and POST_NOTIFICATIONS is the last permission requested.